The poster screen tests in base_lib only prove that tapping a share button on a poster ends in the "no WeChat installed" toast. That tells us nothing about whether the poster itself is right. A goods poster could show the wrong name, tag or prices, or lose its QR code, and the tests would still pass. The same goes for the dist-task poster's cover image and QR code.

The tests should check what each poster shows for the parameters it was opened with. The goods poster and the dist-task poster should each be covered by a separate test, so a failure points at the screen that broke.

Right now `postersShareToWeChat` builds a goods `SharePosterParams` and a `ShareDistTaskParams` and routes to each one through `ARouterEx`. For each screen it calls `shareFrom`, which starts the activity, lets the main looper settle, clicks `ll_post_share_session` or `ll_read_after_share_session`, and then asserts that the latest toast equals `WXServiceImpl.MESSAGE_NO_WEIXIN`.

The only thing that really proves is that a click reaches the WeChat service and that WeChat is not installed. Nothing about the rendered poster is checked. Both screens also sit in one test method, so a failure in the first screen hides whatever happens in the second.

I'll split it into two tests and drop the click path. `goodsPosterShowsNameTagPricesAndQrCode` opens `SharePosterActivity` and reads back several views:
- the goods name text, which should be "Poster";
- the first tag, which should be "tag";
- the sell and origin prices, rendered as "¥59" and "¥99" from 59 and 99;
- the QR view, which must have a non-null background.

I'm assuming the activity formats prices with a leading "¥" and no decimals. I'll need to confirm that in the layout or activity code before pinning those strings.

`distTaskPosterShowsCoverAndQrCode` opens `ShareDistTaskPosterActivity` and checks that `iv_read_after_share_imagebg` and `iv_read_after_share_qr_code` both end up with a drawable.

Title and desc don't affect the assertions, so I can drop `setDesc` on the goods poster and the title, desc and `setDataUrl` on the task. Leaving them in would suggest they are being checked. I still need to confirm that neither activity needs those fields in order to render.

The helper becomes `open`. It keeps the start-intent check and `Robolectric.buildActivity(...).setup()`, and folds the sleep-and-idle loop from `settle` into itself. Images load from the stub server asynchronously, so the 40-iteration wait is still needed before asserting on drawables.

I'll add a small `text` helper that casts a view to TextView and reads its text.

After this, `ShadowToast` and `WXServiceImpl` are no longer used, and dropping `WXServiceImpl` removes this test's dependency on the WeChat module. `ImageView`, `TextView` and `assertNotNull` need importing. The `app` field stays, because `open` still reads started activities from it.

For the QR checks I only assert non-null. The QR is generated from the link; the goods poster sets it as a background and the task poster as a drawable. Decoding the QR under Robolectric would be fragile. Non-null at least catches a QR step that silently fails. The cover check also depends on the stub server serving `img/placeholder.png`. If the image loader can't decode it under the default graphics mode, the drawable could stay null. If that happens I'd rather find out than loosen the assertion.

The assisted-fission poster test has the same WeChat-toast shape and should be rewritten the same way: assert its desc text and picture instead of the toast, and remove the `Application` field it no longer needs.

Other tests around share flows, such as the web container page-share test, now check that a `ShareDialog` opens rather than going through the toast. That keeps WeChat coverage at the point where sharing is actually triggered.